The trunk decorators for the biome trees remove parts of the trunk itself. When the block under a log passes the feature check, the log is replaced with air. That block below should be replaced instead, so the generated trees keep their whole trunk.

In ForgottenFieldTrunkDecorator.m_142741_, each log position passes the random.nextInt(3) > 0 gate about two times in three. The code then computes bp as the position below the log and tests bp with Feature.m_65810_. When that test passes, it hands the original blockpos, not bp, to biConsumer together with the air state. So the check and the write point at different blocks, and logs end up deleted. The fix is to pass bp to the consumer so the tested position is the replaced one. I also correct the comments that describe the old mismatch.

FadedForestTrunkDecorator and MystifyingMountainsTrunkDecorator have the same mismatch and need the same change. The BiomesTest case for faded_forest should pin this down in two ways. Every log must stay a FADED_LOG after decorating, even when the block below it is air. The block under the first log must still be air.